The ad SDK this app uses has renamed its listener types and manager methods, and the helper that shows full-screen ads from activities no longer builds against it. Availability checks, listener registration and the show path all call names that no longer exist. The helper should work again on the current SDK, with the same frequency limits, click counting and close handling as before. Callers that register load listeners or pass a show listener should use the SDK's current types, AdLoadListener and RewardAdListener, so the whole app's ad code stays on one API.

Right now ActivityAdHelper talks to InterstitialAdManager using the old vocabulary. `isAdAvailable` calls the manager's `isAdAvailable`. `addAdListener` and `removeAdListener` take an `AdLoadStateListener` and forward it to `addLoadListener` and `removeLoadListener`. `showAdWithCallback` takes a `FullScreenAdListener` and wraps it in another anonymous `FullScreenAdListener`. That wrapper counts clicks through `AdFrequencyLimiter.incrementClickCount()`, and in `onAdCompleted` it forwards to the caller, records `lastClosedTime` and sets `adClosed`. The convenience `showAd` passes an empty `FullScreenAdListener` into `showAdWithCallback`.

The SDK now exposes `hasAvailableAd`, `addListener`/`removeListener`, `AdLoadListener`, and `RewardAdListener` with an `onRewardEarned` callback instead of `onAdCompleted`. The old names are gone, so this class stops compiling. The other ad helpers are moving to the same names: InterstitialAdHelper and AdDisplayHelper switch to `hasAvailableAd` and `addListener`/`removeListener`, and InterstitialAdHelper and RewardedVideoHelper switch to `AdLoadListener`. This one has to follow or the module won't build.

I could keep the public signatures on the old types and adapt internally. But the old types no longer exist, and a private shim would only hide which SDK surface we depend on. So I'm renaming straight through. `addAdListener`, `removeAdListener` and `showAdWithCallback` will take `AdLoadListener` and `RewardAdListener`. Any caller still passing the old types has to be updated along with this, and I'll search the project for them.

The main thing to keep intact is the behaviour hanging off the completion callback. Setting `lastClosedTime` and `adClosed` after forwarding to the caller must move into `onRewardEarned` unchanged. Otherwise the interval check in `isRequestIntervalElapsed` and the close bookkeeping would quietly stop working. `onAdClicked` keeps the same parameter list and still calls `incrementClickCount`. I still need to check the other overridden callbacks in both anonymous listeners against the new `RewardAdListener` interface, in case more methods were renamed. `startAds` before the show and the `""` position argument stay as they are.

For testing, the build passing is the first check. Beyond that, a test should confirm three things. First, `isAdAvailable` reflects the manager's `hasAvailableAd`. Second, a listener added through `addAdListener` and then removed through `removeAdListener` is actually unregistered. Third, when the manager fires `onRewardEarned`, the caller's listener receives the same type, id and position, `lastClosedTime` is updated and `adClosed` becomes true. A click should still raise the click count.